The anime query lambdas in tachiyomi.data cast every row argument to SQLDelight's Android-specific AndroidCursor. Any driver that hands over a different cursor implementation makes the mappers throw ClassCastException before a single column is read. Row mapping should accept any SQLDelight cursor, so these queries work regardless of which driver backs the database.

In AnimesQueriesAction29, branches 0, 1 and 4 take p1 as Any?, cast it to AndroidCursor, then read columns through getLong and getBoolean with !!. None of that reading needs anything Android-specific. Those accessors come from SQLDelight's common SqlCursor interface, and the cast to the concrete class is the only thing tying the code to the Android driver. So I'll cast to app.cash.sqldelight.db.SqlCursor and change the import to match. AndroidStatement stays imported, because other branches here probably still bind through it. I'm not widening statement binding.

I'll keep the casts themselves rather than retyping the invoke signature. The class still implements Function1 over Any? and dispatches on `$id`, and callers probably rely on that shape. The null rules stay as they are: a NULL in a column read with !! still throws NullPointerException. The same swap has to go into the other mapper classes: AnimesQueriesCursorMapper, the synthetic lambdas, the query binder's cursor branch, and EhQueriesLambda0's cursor cases. Any remaining AndroidCursor references elsewhere still need a look. A test should feed a non-Android SqlCursor into branches 0, 1 and 4 and check that the id, source and boolean flag reach the captured function.